The analysis screen has two problems. First, when the main activity is recreated (rotation, theme change, process restore) with the analysis tab open, the per-run-type analysis pages do not come back properly. They should reappear with the same run types as before. Second, when the analysis request fails, the page reports success with no data. The user cannot tell a network error from an empty result. The page should report a failure instead. Both cases need regression tests so they stay fixed.

Today AnalyseFragment takes its runType as a constructor parameter. That breaks recreation. The fragment manager rebuilds fragments through the no-argument constructor, so a page held inside AnalyseTabsFragment cannot be restored with its run type. Restoring probably fails outright. The fix is to give AnalyseFragment a no-arg primary constructor and keep a convenience constructor that takes runType and puts it into the arguments Bundle. runType then becomes a getter that reads from requireArguments(). This is better than a setter or a field set after creation, because arguments survive in saved state and the framework restores them for me. Existing callers that pass runType keep compiling, and Java callers still use getRunType().

The failure path is in AnalyseTypeViewModel. Its onFailure posts a Resource with LoadStatus.SUCCESS and null data, so failure and success look the same. I'll post LoadStatus.FAIL and carry msg as the message. I'll also update the header comment to describe FAIL. Anything observing analyseResult that only handles SUCCESS may need a look, so the UI actually shows the failed state. The binding's resource is what the test reads.

I'll add two tests. The first builds MainActivity with the step service bound and clicks navigation item id 2 to open the analysis tab. It then recreates the activity and collects getRunType() from every child of each AnalyseTabsFragment. The list should equal "1", "2", in that order. The second starts the backend, opens an AnalyseFragment for run type "3", and stops the backend. It idles the looper for 1500 ms and waits until the bound resource status leaves LOADING. The status should then be FAIL.

One edge case: a fragment created through the no-arg constructor with no arguments would throw from requireArguments(). That is acceptable, because every real creation path goes through the runType constructor or through restore. The getString call defaults to "" if the key is absent.